The DOB registration observer only handles a resource when a per-activity switch-map table maps the status ordinal to 1. It also reads the activity's `dobForm` field directly. That makes it hard to see which status it actually responds to, and it ties the observer to the activity's internal fields. The observer should plainly respond to a successful resource only. It should reach the form through the activity's public accessor, as the other signup observers are being updated to do.

Today the observer in `DobRegisterDataObserver.a` looks up `DobRegisterActivity.EnumSwitchMap.statusSwitchMap[resource.status.ordinal()]` and returns unless that entry is 1. The intent, by the comment, is "only one status is handled". The reader can't tell which status without chasing the table, and it breaks silently if the enum order or the table changes. I'll compare `resource.status` to `ResourceStatus.SUCCESS` directly, which needs the `ResourceStatus` import. Sibling observers such as the signup profile, forgot-password and signup list ones are moving the same way. This probably assumes entry 1 corresponds to SUCCESS, and I should confirm that from the map before relying on it.

The form is read twice, once to set `visibility` from `ageModel.getAge()` and once before calling `f()`. Both reads switch from the `dobForm` field to `getDobForm()`. That keeps each null check intact, and `f()` is still skipped when the form is null. I need to check that `DobRegisterActivity` exposes `getDobForm()`. A test should pin three things. A SUCCESS resource carrying an AgeModel sets the form's visibility to the age. Non-success statuses leave the form untouched. A null form means no crash and no `f()` call.